The chat bubble currently doesn't accept which conversation its last message belongs to. The ChatView interface needs to be able to receive that conversation id, and the presenter has to store it alongside the unread counter and last message. Separately, the presenter still reads the main view model's more menu through property-style access. That access has to be brought in line with the view model's current getter-based API so the presenter builds against it.

Right now ChatBubblePresenter keeps chatPending, lastMessage and avatar. It has setUnreadCounter, which stores the count as lastMessage's string, but nothing records which conversation the bubble refers to. ChatView is gaining a setConversationId(Int) method documented as "the conversation the bubble's last message belongs to". So the presenter needs a matching override backed by a plain Int field defaulting to 0. I'm only storing it for now. Nothing in this class reads it yet, so there's no behaviour to wire up here. Probably whoever opens the chat will consume it later. Other ChatView implementations, if any exist, will also need the override, and I should check for them.

The other part is mechanical. The main view model now exposes getMoreMenu() as a function, so the presenter's three uses of mainViewModel.moreMenu switch to getMoreMenu(). Those uses are the panel-enabled check when visibility changes, the badge/bubble branch in showMessageBubble, and getPanelState(). Related callers such as UserStateManager's getMvvmView() and WebViewFragment's getPresenter() move the same way. The null handling must stay as it is: with no view model, getPanelState() still reports COLLAPSED and showMessageBubble still takes the else branch. A test should pin down that setConversationId stores the value, and that a null mainViewModel still yields COLLAPSED.